When the alarm sound fails to start, nothing tells us why. The failure is swallowed silently. Stopping the alarm also leaks the media player whenever it is not currently playing, including after a failed start. The alarm screen should always free the player and log why playback failed.

Right now stopAlarm only acts when player is non-null and isPlaying() is true. A player that was created but never started, or that threw partway through prepare(), is never released. The catch around prepare() and start() calls stopAlarm, so exactly the failure case leaks the native player. The reference is also kept after release, so a second stopAlarm call could touch a released MediaPlayer. isPlaying() on a released instance throws IllegalStateException.

I want to split the check. Whenever player is non-null, I stop it only if it is playing, then always release it and null the field, so repeated calls are harmless. In the catch I log the exception under an "appAlarmActivity" tag before cleaning up, keeping the stack trace. A test should check that stopAlarm releases a prepared but unstarted player, and that calling it twice does not throw.